The blogger info page uses the shared composables from the follow package under names that no longer match what they are called there. The focused-circles row, the activities section and the section title have been renamed, and the focus row's callback parameter has changed as well. Until the blogger page uses the current names, it will not compile against the follow package. The page should look and behave exactly as it does today.

BloggerInfoPage imports UserFocusCircle, ActivitySection and SectionTitle from the follow package. It shows the focus row only when circleFocusList has at least one entry, shows the activities block under the title "参与的活动" only when activityList is non-null and not empty, and GroupNdBanners puts a section title over "参与的群聊". Those composables are being renamed to MyTopics, MyActivities and Title. The focus row's callback also moves from onZgSelected to onClick. That named argument will break compilation along with the imports, so I need to rename it too and keep passing the page's own onZgSelected lambda into it. This is not the same kind of cleanup as turning homeCirclesPage into HomeCirclesPage in the home graph, because the old names already followed Compose conventions.

I am only swapping names. The size check, the isNotEmpty() == true guard, the `!!` that depends on them, the spacers and the Modifier chains all stay the same. I won't add typealiases or deprecated forwarding wrappers in the follow package, because a clean rename leaves less to maintain. That means I still need to search the project for any other callers of the old names or the old parameter name. There is nothing new to test beyond the build passing. A screenshot or UI check of the blogger page would confirm that the focus row, the activities section and the group-chat title render as before, and that tapping a focus item still reaches onZgSelected.